The publish screen's MVP contract in contract2 is named Gambit2. That name doesn't say which screen it serves, and it reads like a stray duplicate of the Gambit bean. Rename the contract after the publish feature so its purpose is obvious to anyone reading the activity, presenter or DI wiring. Behaviour should not change.

PublishActivity implements Gambit2.GambitView alongside LocationContract.View2. PublishPresenter is typed on Gambit2.GambitModel and Gambit2.GambitView, and the same interface references run through PublishModule, ProvidePublishViewFactory, PublishPresenterFactory and the PublishComponent providers. The contract is only used by the publish flow, but "Gambit2" hides that. It also sits next to the Gambit bean, which the activity imports as well. Naming it after the screen, as LocationContract is named after its feature, makes the wiring easier to follow.

This is a pure rename, so the nested GambitView and GambitModel names stay as they are. Renaming those too would widen the change for little gain. Every import and type reference to the old name has to move together, or the Dagger graph won't compile, because the module's provides methods, the factories and the component providers must agree on the exact type. I should still search for other users of Gambit2, for example PublishModel. The check is that the project compiles and the publish screen still gets its presenter and view injected.